Three things go wrong in chat today. Once a conversation has more than a few messages, the reply can answer an earlier message instead of the one just sent. When the daily quota is used up, the blocked message's turn is still saved to chat history and read aloud, even though only the limit prompt should appear. Sharing a conversation labels the assistant's opening intro as "my question" and shifts every label after it. Replies should answer the newest message, a blocked send should leave no trace, and shared conversations should label each post correctly.

Start with history. `loadHistory` cuts a slice longer than 4 down to `slice.takeLast(2) + slice.take(2)`, so with m1..m6 it sends m5, m6, m1, m2. The message just sent is not last, and the model probably answers whatever comes last, which is one of the oldest messages. Reordering to `slice.take(2) + slice.takeLast(2)` keeps the same four messages in order and puts the newest at the end. Dropping the slicing or changing how many messages are kept would be a bigger change than the bug needs. The ordering is the bug.

Next, the quota. `sendMessage` returns early after launching the limit dialog, but `typingIndicator` can't tell. It goes on to read the first post as `fullReply` and then stores and speaks it. I'll make `sendMessage` return a Boolean: false when the quota stopped the message, true after `loadHistory` runs. On false, `typingIndicator` hides `binding.typingIndicator`, turns input back on with `setInputEnabled(true)`, and returns before anything is saved or spoken. Hiding the indicator and re-enabling input matter because otherwise the screen stays stuck in "typing". Other callers of `sendMessage` probably ignore the result, but that still needs a check.

For sharing, the caller flips `ShareBuilder.index` before each post. Starting at 1 means the oldest post, the intro, gets labels[0], which is the question label. Starting at 0 gives the intro labels[1], the answer label, and the user's messages then line up as questions. The class comment must say it starts with labels[1] and explain why. Swapping the order of the labels array at each call site would also work, but the start index is where the assumption actually lives.

For tests, I'll extend the existing chat test with one more send. It should assert that the newest post is the reply to "what comes next" and that `Options.availableChat` drops to 7. The quota test should turn `Options.tts` on and assert that no chat is stored, no text is spoken, and the limit prompt still appears. The share test should stop faking `messages`. Instead it sends a real message and compares the whole HTML exactly: share intro, the intro labelled as the answer, "A question" labelled as my question, then its streamed reply labelled as the answer. The old check only tested that the labels appeared somewhere and that the question came before the answer, which is how the wrong labels got through.